The class for a stream the player can play is named TrackFormat, and its fields don't match what they hold: codecs carries the stream URL, index the stream format, groupId the display name, and label the logo URL. Callers already call it a "playable item" (getPlayableItem, the "playable_item" extra), so the code reads wrong and mistakes slip in. The type and its fields should get names that match their contents, with playback unchanged.

LiveStreamItem.getPlayableItem builds the object from displayName, itemId, url, logoUrl and streamFormat. Then BangiPlayerActivity, BangiPlayerFragment and BangiPlayerService read those values back as groupId, codecs, index and label. Those names look like leftovers from a media-format type and hide what the values mean. The service comments even have to explain that "codecs" is parsed as a URI. I want to rename the class and fields so every reader uses the same words as the constructor arguments. A thin wrapper or extra comments would keep two vocabularies alive. The constructor argument order stays the same, so call sites only change the type name. trackType keeps its name. The "playable_item" key also stays, so the intent extra read by the activity and the argument bundle read by the fragment still work. The type is Serializable, so anything persisted in serialized form would break, though it probably only travels in intents and bundles. That is worth a check.

In this test the only change is the import and the two constructors passed to service.binder.play. Its checks must stay the same. It waits for ready state 4, expects a pause on transient focus loss and a resume on gain, then waits for the -100 error event for the missing file.